Several layouts now bind variables named fragment, sku, subscribed, systemWindowInsetBottom and systemWindowInsetTop. The property id table has no entries for them, so those bindings cannot look them up. Each needs its own unique id, and the table must stay densely numbered.

The BR class holds one static int per bindable property name, numbered densely from 0, with _all at 0. Its last entry is zoom at 43. Bindings resolve variables and notify changes by these ints, so any name a layout binds must appear here with a value no other name uses. The new layout variables have no entries, which leaves generated bindings with nothing to refer to.

I'll append the five names after zoom as 44 through 48, in alphabetical order like the rest. I won't renumber existing ids, because other bindings already compare against those values and shifting them would silently mismatch. The header comment states the dense range, so it moves from 43 to 48. The binding classes that consume these ids probably still need a look, to confirm each setVariable switch uses the constants and not literals. A test should check that every field is distinct and that the values cover 0 to 48 with no gaps.